When QBCWJActivity is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments can show up twice or overlap in the container. The activity should reuse the fragments the system restores, so that after recreation only the selected tab's content is visible.

In initData, QBCWJActivity always builds three new fragments into mFragments. Later, tab selection checks isAdded() on the array entry and adds it to R.id.main_container with no tag. After recreation, the FragmentManager has already restored the old instances into the container. The new instances are not added, so they get added again next to the old ones. The restored ones are never hidden, because previousFragmentPosition only points at array entries. That is the overlap.

The fix is to add each fragment with a stable tag, "wj" plus its index. Right after creating the fresh instances, I look each tag up with findFragmentByTag and swap in any restored fragment. If a restored fragment is not hidden, I set previousFragmentPosition to its index so the next selection hides it. I use tags, not findFragmentById, because three fragments share one container. The single-fragment detail activities can use findFragmentById on their frame layout. The sibling QBCXuanJiaoActivity needs the same treatment with its own tag prefix.

A test should recreate the activity on a non-zero tab. It should assert that the container holds exactly one instance of each added fragment and that only the selected one is visible.